The exit dialogue's view binding exposes only the root, the cancel icon and the explore-app text. The dialogue layout now has a loading spinner and an inner container, and callers need both. The aim is to show a loading state while the dialogue's content, probably an ad, is being prepared, and then reveal the content area. Today that cannot be done cleanly, because neither view is reachable through the binding and callers would have to look them up by hand.

Today ExitDialogueBinding holds root, cancel and exploreApp. Its bind method looks up each child through CoroutineScopes.findChildViewById, an oddly named helper. It also checks a subheading view without storing it. It throws a NullPointerException naming the resource when a view is missing, and finally casts the root to ConstraintLayout. The layout has a progressBar and a container, but the binding does not expose them. I could have the dialogue code call findViewById itself, but that splits view lookup across two places and loses the binding's missing-view check. So I'll add a ProgressBar progressBar and a ConstraintLayout container as final @NonNull fields. I'll extend the constructor to take both and resolve them in bind with the same lookup and the same "Missing required view with ID" error, passing them through. That matches the existing pattern, though the other binding classes being added alongside look views up through ViewBindings.findChildViewById instead.

Widening the constructor breaks any code that calls it directly, so those call sites probably need a look. The dialogue code also has to start using the new fields, hiding the spinner and showing the container once loading finishes. The layout must declare both ids with matching types, or the cast fails at bind time. A test should inflate the exit dialogue layout and check that progressBar and container are non-null and of the right types. It should also check that a layout missing either id throws a NullPointerException that names it.